The API service, the models and the view callbacks carry misspelled method names: get_NewALl, delet_Note, DELET_BOOKNOTE, callbackescore_Changevip and getPermions_PHOTO. These typos make the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with behaviour unchanged.

MVAllImpl.get_NewALl forwards the query map to the service method of the same misspelled name, composes the scheduler switch and subscribes the observer. MVFrgmtHomeImpl already spells its own method get_NewAll, but it still calls the service's get_NewALl, and a comment there warns about that mismatch. The cleanest fix is to rename the service method itself, not add an alias. That way every caller converges on get_NewAll, and the warning comment can go. In this file I rename the model method and its service call, and I fix the mention of it in the get_Hot comment.

Since this is a pure rename, the callers have to move in lockstep or the build breaks. That covers PVAllImpl.getNew, MVFrgmtHomeImpl, and the service interface. The same sweep covers delet_Note and its Url constant, the callbackescore_Changevip interface method with its implementors, and getPermions_PHOTO. Any other callers in files I haven't reviewed still need a look. The Url value and the endpoint annotations keep their strings, so requests do not change. A successful compile is the main check.